In the program stats layout, the per-year, income and points labels are each sized to the full parent width, even though each one starts at the end of a neighbouring element. This pushes them past the row's edge. Each label should take only the space its text needs so the row lays out correctly.

In this ConstraintLayout, perYearLabel, incomeLabel and pointsLabel all use Dimension.matchParent for their width. Each one is also anchored with start.linkTo to another element: chart.end, perYearLabel.end and income.end. A label that is as wide as the parent but starts partway across the row cannot fit. It runs off the edge, and anything chained to its end is pushed out too. The comment claims the one-line ellipsis keeps the labels inside the row, but a matchParent width defeats that.

I am switching all three labels to Dimension.wrapContent so each one measures to its text and the chain of start links keeps the labels in place. I am also rewording the comment to match. One edge case is very long text. With wrapContent, the label can still grow past what is left of the row, so I should check whether the ellipsis actually kicks in. Dimension.preferredWrapContent with an end constraint would be stricter. A test should pin down that each label sits inside the parent bounds, both for short text and for overlong text.